When a user logs out, the session is cleared and the login screen opens. The app's new server websocket would keep running after that, still beating and reconnecting with the old token. Logout should end that connection for good, so no signed-out session stays alive.

Today clearSessionAndLogin saves the anchor id lists back to preferences. It then logs out of IM through UserService, calls destroyThirdSdk, and starts the login activity with CLEAR_TASK and NEW_TASK. The websocket manager connects once MainPresenter sees a logged-in user. It sends heartbeats and reconnects after a close or failure until its close() runs. Nothing in the logout path calls close(), so the socket would outlive the session. I will call WebscoketManager.close() right after the IM logout and before the SDK teardown, and update the comment to match.

Calling close() is better than just dropping the connection. close() sets the closed flag, so the reconnect logic stops. It also cancels the heartbeat and clears webSocket, so connect() can open a fresh connection after the next login. A test should log out and then check that the socket is not logged in and does not reconnect.